Our list model wrapper around Vector sends wrong or missing change events to its ListModel listeners, and some list operations misbehave. Removing a range reports one element too many, removing an absent object or clearing an empty list still reports removals, and appending past the end reports the wrong interval. Moving several selected objects up does not move them as a block, and placing objects at an index can land them in the wrong spot. After an invalid move request throws, that thread's later changes stop notifying listeners. UI lists must stay in step with the data.

Every mutating method uses the same bracket. It checks whether the current thread already has an entry in `reservations`. If it does not, it records one and marks itself `outerMost`. In a finally block, the outermost call fires one ListDataEvent and removes the entry. Nested calls skip the event so that the whole operation produces a single notification. Several bugs come from how these events are computed, and from paths that leave the bracket without closing it.

The most damaging bug is in the move methods. `moveUp(Object)`, `moveDown(Object)` and the array variants check their arguments after registering the reservation, and they throw IllegalArgumentException when an object is missing. Those throws sit outside any try/finally, so the thread's entry stays in `reservations`. Every later call on that thread then sees an existing reservation, treats itself as nested, and never fires, so the UI silently stops updating. The early "already at top" and "already at bottom" returns already do `if (outerMost) reservations.remove(thread)`. I will use the same one-line cleanup before each throw. Wrapping these methods in try/finally would also work, but it would restructure code whose early returns already follow this pattern.

The event bounds are the next problem. ListDataEvent intervals are inclusive, but `removeRange` takes an exclusive `toIndex` and currently reports `fromIndex..toIndex`, so it must report `toIndex - 1`. `remove(Object)` fires INTERVAL_REMOVED even when nothing was removed. It should fire only when `b` is true. The clear path reports `0.._size`. I expect `_size` is the last index and is -1 for an empty list, which produces an interval of 0..-1, so I skip the event in that case. In `addAll(int, Collection)`, an index past the end is clamped to `getSize()`, but `origSize` was captured earlier and probably feeds the INTERVAL_ADDED bounds. It needs to follow the clamped index, or the event describes positions that don't exist. I should confirm how `origSize` is used further down in that method.

There are two behavioural bugs in the multi-object moves. `moveUp(Object[])` walks the elements returned by `isolateSortedElements`, which are presumably in ascending index order, and calls `moveUp` on each one from the lowest up. When two selected elements are adjacent, moving the lower one first swaps it with its selected neighbour, and the next call pushes that neighbour back up past it, so the block does not move together. Iterating from the highest index down fixes this, in the same way a block moving down should be processed from the bottom. `b` still holds only the last move's result. In the method that reinserts objects at a position, the code computes `indexAdjustment`, the target after removal, clamped to `getSize()`, but then calls `addAll(index, ...)` with the raw index. It should pass `indexAdjustment`.

For edge cases, an empty clear must fire nothing. Removing an absent object must fire nothing and return false. Appending past the end must report the interval at the real end. A move request naming a non-member must throw and still leave the reservation map as it was before the call.

Tests should do the following. Attach a recording ListDataListener and check the exact type and inclusive bounds for `removeRange`, empty clear, missed `remove(Object)` and clamped `addAll`. Call each move method with an object that is not in the list, catch the exception, then make an ordinary change and assert that it still notifies. Move two adjacent selected elements up and check that their order and new positions hold. Move objects to a given index and check where they land.